The item renderer for the product variations screen is built on our own functional types: the ArityLambda2 base class, the QuadFunction interface with an apply method, and BinaryOperation for the select handler. It also calls Dp and padding through short, unclear helpers (Dp.of, PaddingKt.m). Compose and the Kotlin runtime expect the standard kotlin.jvm function interfaces, so this class probably does not interoperate cleanly with the lazy list and remembered callbacks. I want it on the standard Kotlin function types, using readable Compose helpers, with the same layout and behaviour.

Today LazyItemRenderer extends ArityLambda2 and implements QuadFunction, and its entry point is apply with four arguments: the AnimatedItemModifier, the index, the Composer and the changed flags. apply forwards them to renderItem and returns Unit.INSTANCE. Inside, the main-info branch builds a Modifier with 16 dp padding on three sides and none at the bottom. The variations branch uses 16 dp start and 8 dp end padding, remembers a VariationAttributeSelectHandler keyed on viewModel, and casts it to BinaryOperation before passing it as onSelect to ProductVariationsKt.ProductVariations.

The trouble is the contract. Compose lazy item content and rememberComposableLambda work with kotlin.jvm.functions types, so Function4 for item content and Function2 for two-argument callbacks, and they call invoke. A class that only offers QuadFunction.apply probably goes through some adapter or is not recognised at all. The cast of the remembered handler to BinaryOperation has the same issue, since ProductVariations probably declares onSelect as a plain Kotlin function type. I will make the class extend kotlin.jvm.internal.Lambda and implement Function4, rename apply to invoke with the same body, and cast onSelect to Function2. The other renderers and the composables that get the same treatment (ItemRenderer, TopBarSkeletonKt, OrderSummaryBlockKt) keep all of this consistent.

For the dimension and modifier calls I will route through ComposeJvm, which the other files use as well: Dp_constructor_impl instead of Dp.of and padding_qDBjuR0_default instead of PaddingKt.m. These names are longer, but they say what is called. I could keep Dp.of and PaddingKt.m and only change the function types, but then this file would differ from its siblings, and PaddingKt.m gives no hint that it is the defaulted padding overload. I will pass the arguments unchanged. That includes the defaults masks, 8 for main info and 10 for variations, because the mask decides which sides fall back to their defaults. If I altered a mask or the argument order, the spacing would change without any error.

Edge cases are mostly about casts. invoke still unboxes given1 and given3 through Number.intValue. The remembered value must implement Function2, or the cast fails at runtime the first time a variations block renders. VariationAttributeSelectHandler still needs a check that it implements Function2 and not only BinaryOperation. The group keys passed to startReplaceGroup and the stability flags stay as they are, so recomposition behaviour does not shift. Any other callers that invoke this renderer through apply, or that expect a QuadFunction, also need a look.

A test should render a list containing a MainInfoBlock and a VariationsBlock and check that both render with the expected padding. It should also confirm that selecting a variation reaches the viewModel through the handler. A small unit check that LazyItemRenderer is a Function4 whose invoke returns Unit would catch any return to the old interfaces.